The settings screen's version row has test coverage only for showing the installed version name. Nothing checks what happens when the system update service offers a newer build of the app. In that case, tapping the version row should open the update bottom sheet. The sheet shows the app icon, a summary naming the new version, the release notes and an "update now" button, stacked without overlapping. Tapping the button should start the update, and the row should then read "updating". This flow matters to users and can easily regress, so it needs a test that exercises it end to end.

Today the settings test opens the screen through openSettings and reads the VERSION_NAME preference's summary. It compares that summary with the package manager's versionName. Nothing covers the self-update path. When an update is available, the app reads the offer from the system update service, and tapping the row shows an OplusBottomSheetDialog. Neither step is exercised. A layout change in the sheet or a broken click handler would go unnoticed.

To get an offer without a real system service, I plan to register a small ContentProvider under the authority "com.oplus.sau.provider" using ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with pkg, version_name, description and size. The row holds "9.9.9", "Faster shortcuts" and 5242880. I could instead stub the update SDK's classes directly. A provider fake is better because the real query and parsing code inside the SDK and the app still run, and only the data source is fake. One assumption needs a look. The provider echoes args!![0] as the package, which presumes the SDK passes the package name as the first selection argument. If it queries differently, the fake will throw or return a row the SDK ignores. I should confirm the column names the SDK expects for the same reason.

The tap should go through the real UI, not call the preference's click listener directly. I find the row's adapter position through PreferenceGroupAdapter.getPreferenceAdapterPosition, take the view holder from the fragment's listView, and call performClick on its itemView. Then I idle the main looper so any posted work and the dialog show complete. ShadowDialog.getLatestDialog then gives me the sheet, which I cast to OplusBottomSheetDialog and check that it is showing.

For content, I look up img_icon, update_summary, txt_update_content and progress_large in the sheet's contentView. The summary must contain "9.9.9", and the notes text must equal "Faster shortcuts" exactly. Layout overlap is the part most likely to regress silently. Default Robolectric graphics would give every view zero size, so the test uses GraphicsMode NATIVE to get real measurement. For each consecutive pair, I assert the upper view has a positive height and that its bottom, computed from getLocationInWindow plus height, does not go past the top of the next view. The height check matters on its own, because a collapsed view would otherwise pass the ordering check trivially. I also save a PNG of the decor view with saveWindowPng so a human can inspect the sheet when the assertion fails.

Finally the test taps progress_large, which acts as the "update now" button, and idles the looper again. The version row's assignment TextView should then show the R.string.updating text. That confirms the button starts the update and reports it back on the settings screen. I re-fetch the view holder at the same position after the click rather than reusing the old one, since the row may be rebound when its state changes.

Only the test file changes. The new imports cover the provider, cursor, view and dialog types, R, the saveWindowPng helper, GraphicsMode, ShadowContentResolver and ShadowDialog. The provider lives as a nested class inside SettingActivityTest. The existing version-name test stays as it is.